The wallet tests (WalletJobsTest) expose their helpers as package-visible statics: wallet, click, tap, opened, balance, text, toast and addCard. Other test classes in the same package could call them, or clash with helpers of their own that use the same names. The big-recharge test also stores its wait result in a throwaway local before asserting on it. I'd like the helpers kept private to this class, and that wait asserted directly, so the test reads like its neighbours. Nothing the tests check should change.

Every helper in WalletJobsTest is a static with default visibility. That covers wallet(phone, fen, verified), click, tap, opened, balance, text, toast and addCard. Nothing about them is meant to be shared. They drive this class's own flows: signing in with a balance, opening the wallet from the Mine tab, tapping through to the screen a view opens, and reading the balance text. Leaving them package-visible lets other test classes in the package pick them up by accident. Several other test classes probably define their own tap, click or text helpers with the same names, so a stray static import or an edit by copying would be ambiguous. Making them private states that they belong to this class only.

I want only visibility to change, so I touch no signatures and no bodies. The one thing to confirm before narrowing them is that no other class calls these helpers. Those other classes probably keep their own copies, but I should search the project for uses of WalletJobsTest's helpers. If any exists, the compiler will say so, and that caller would need its own helper.

In bigRechargeListsTheBanks, the result of AppRun.until is stored in a boolean named shown and then passed to assertTrue on the next line. That adds nothing. The other wait-and-check steps in this file already wrap AppRun.until in assertTrue directly, for example in addCard, so I fold the local into the assertion. The behaviour stays the same. It waits up to 5000 ms for the account line "银行账号:6222020000000000001", fails if that never appears, then checks "开户银行:中国工商银行".

Related tidying elsewhere follows the same idea: a wait whose result was ignored should be asserted. In the no-ship tests, a detail-screen wait is currently discarded and a debug print follows it. That wait becomes an assertion and the print goes. No new tests are needed here. The existing wallet tests are themselves the check. They should still compile and pass exactly as before, which shows that the narrowed helpers have no outside callers and that the big-recharge assertion still fails if the bank list never loads.